Two problems in the Post Load screen. First, a load can be posted with the same point for loading and unloading. The "same as source" shortcut copies both the city and the coordinates, and the label then says the points match, but Post stays enabled. Second, choosing a date in the date picker has no effect while "Pickup in 1 hour" is checked, and that box starts checked, so the chosen date is quietly dropped when the load is posted. Posting should be blocked when the two points are equal, and picking a date should take priority over the one-hour option, the same way the Today and Tomorrow chips already do.

At present `postEnabled` requires only that the screen is not busy and that `effectiveLoadCoords` and `effectiveUnloadCoords` are both non-null. Its comment says outright that equal coordinates change only the label and do not disable the button. The "same as source" TextButton, which shows while unloading is blank and loading is set, copies the coordinates too, so in that case the two effective points are equal. The fix is one more condition, `effectiveLoadCoords != effectiveUnloadCoords`, and `isFormValid` stays a separate requirement. Comparing coordinates rather than city names fits better: the label's match check already works this way, and two differently spelled names that resolve to one point still count as the same point.

The date picker's Done handler sets `pickupDate` from the UTC-formatted millis but leaves `isInOneHourSelected` untouched. As a result the date goes out as an empty string whenever the one-hour box is checked. I'll set `isInOneHourSelected = false` inside the non-null branch only. Pressing Done with nothing selected should still just close the dialog without touching the checkbox. The UTC formatting is correct and stays the same. The comments beside both spots, and the comment on the same-as-source button, need rewording so they no longer describe the old behaviour.

The screen test should change to match. With loading set, tapping "One-way · same as source" should show "Loading and unloading points can't match" and leave `post_btn_submit_load` disabled. After a real unloading pick, opening `post_date_other` and pressing Done should be enough for the pickup date to be sent. That means the test no longer taps Today first, which pins down that a picked date replaces the one-hour default.